Many activities have a private helper called applyStatusBarStyle that does something unrelated to the status bar. It opens a date picker, shows the first fragment, sets up a WebView, shares a page, and so on. The misleading name makes this code hard to read and maintain. Each helper should be named for what it does.

In MobileVerificationActivity, applyStatusBarStyle starts a FragmentTransaction and switches on mVerificationType to choose the first step. Per its doc comment, 1 shows mobile input, 2 shows the current number, and any other value commits an empty transaction and leaves the container empty. It never touches the status bar. The comment above the mVerificationType read refers to the helper by that wrong name. Nothing in its behaviour needs to change, so I am renaming it to showFirstStep. I am keeping the logic and the ordering as they are: mVerificationType is still read before the call.

The same misnaming appears in other activities, and each gets a name for its real job. Examples are showDatePicker, enterEditMode, setupWebView, share and loadCategories. The methods are private, so the callers are all in the same files. Comments that name the old method, like the one here, have to be updated too. Since this is a pure rename, the build compiling and each screen behaving as before is what matters. That includes the empty container for an unknown verification type.